After a purchase completes, the personal result screen rebuilds its pages so the motto page can show the purchased state without a restart. The rebuilt pager should hold only the motto page and the monthly (LiuYue) page, with no duplicates left over from before. The motto page's locked/unlocked setup should also match how that page now expects to be configured.

In the purchase callback, the activity reads the pager's current item, calls initFragments again and sets the adapter on viewPager. initFragments appends a MottoFragment and a LiuYueFragment to the existing fragments list and builds a new MainPagerAdapter from that list. Nothing empties the list first, so each rebuild leaves the old pages in place and adds two new ones. I will clear fragments before calling initFragments in that refresh path. Clearing it inside initFragments would also work, but the refresh path is the only caller that runs it a second time, so clearing there keeps the first build unchanged.

The last MottoFragment argument is currently the boolean negation of hasMonthProduct(getActivity(), 0). I will pass an int instead, meaning how many groups are readable unpaid: 1 while month product 0 is not owned and 0 once it is. MottoFragment's constructor probably needs the matching parameter type, so I still need to check that class and any other callers. A test should confirm that after the purchase callback the adapter holds exactly two fragments, and that the motto page gets 1 before purchase and 0 after.